Generated serializers report an out-of-range element index through two differently named helpers, one imported from `serialization` and one from `serialerrors`, both called `SerializerErrors.unknownField`. Every serializer should report this case through one shared helper in a single decoding package. Then there is one place to maintain it and one consistent name.

In this serializer, the `default` branch of the switch over `decodeElementIndex` handles any index outside 0 to 11. It calls `SerializerErrors.unknownField` from the `serialization` package and then returns null, so no object is built. Other serializers, in Java and in Kotlin, make the same call, but some import it from `serialization` and others from `serialerrors`. The error path is therefore split across two packages for the same meaning. I am moving every caller to `DecodingErrors.unknownIndex` in a `decoding` package. I am not picking one of the two existing packages, because the new name describes what is actually wrong: an element index, not a field name.

Here that means swapping the import and the call in the default branch. The null return stays where it is, and so does the skipped endStructure. The decoding order and the bitmask handling are untouched. The helper class itself needs a look to make sure `unknownIndex` keeps whatever behaviour `unknownField` had, whether it throws or logs. Each serializer is its own file, so the remaining serializers must be updated the same way. Once nothing references either `SerializerErrors` any more, both can go. A test should feed index 12 and confirm two things: the helper receives 12, and decoding returns null.